ViewSlideAnimator falls back to a fixed dimension for the slide distance when a view has not been measured yet. It resolves that dimension through a DensityUtils helper name that no longer matches the helper API the rest of the codebase is moving to. The fallback should resolve R.dimen.mt to pixels through the current helper, so the class keeps compiling and the show/hide slides still travel a real distance.

There are four slide animations in ViewSlideAnimator: top in, top out, bottom in and bottom out. Each one reads view.getMeasuredHeight(). If that returns 0, as it does before the first layout pass, each substitutes DensityUtils.getDimenPixelSize(R.dimen.mt) so the translationY animator does not travel zero distance. The utility methods are being renamed across the project, and the dimen-to-pixel lookup is now DensityUtils.dimenToPx. Elsewhere dip2px becomes dp2px and adjustForActivity becomes clearImmersive. Once the old name is gone, these four call sites no longer compile. The fix is to point each fallback at dimenToPx with the same R.dimen.mt argument. The surrounding logic stays the same: the zero check, the animator start and end values and the LinearInterpolator.

I'm not keeping a wrapper or alias under the old name. The other files are being moved to the new names rather than bridged, so an alias would only keep the old spelling alive. One thing still needs a look: that dimenToPx returns an int pixel size rather than a float or a rounded offset value, since the result is assigned to the int height. A test should check that an unmeasured view slides by the R.dimen.mt pixel size in all four directions, and that a measured view still uses its measured height.